The collector that turns each (position, channel, program list) triple into player channel rows is hard to read. Its parameters and locals have generic or numbered names such as obj, list2, intValue, str and currentProgram2, which say nothing about what they hold, and the iteration carries a redundant cast. Rename these to say what each value is, and drop the needless cast, so the row-building logic can be followed and reviewed. The output must stay exactly the same: the same rows, in the same order, with the same fields, and the same channels left out.

Right now invokeSuspend reads its input list of triples and walks it. For each triple it takes the Int position, the ChannelData and a possibly null program list. It picks the current program through getCurrentProgram2 when the list is non-null. It then builds a time-range or action-label text and a title text, and emits a UiPlayerChannelData only when ActionsParser.pairOrNull returns a pair for the channel name and position. Rows whose parse comes back null get no entry, and the rest go into a new ArrayList in input order.

The logic works. The trouble is the naming. create and invokeSuspend both take a parameter called obj, although one is the input list and the other is the resume result passed to throwOnFailure. The loop variables are intValue, list2, currentProgram2 and str, so a reader has to trace each one back to the triple accessor or constructor to see what it means. The existing comments already talk about "program list", "current program" and "title", so the code should use those words too. The neighbouring classes getting the same treatment, ChannelNavigationAction and ChannelPositions, point the same way.

I rename obj in create to list and obj in invokeSuspend to result. The accumulator becomes items, intValue becomes position, list2 becomes programs, currentProgram2 becomes currentProgram, and str becomes titleText. I also drop the cast of list to Iterable before calling iterator(), because it is already typed as List. I could tidy further. ActionsParser.pairOrNull is called twice with the same arguments, and the null checks on currentProgram repeat in the constructor call. Merging them would mean assuming pairOrNull is pure and has no side effects, and that still needs a look. So I keep the expressions as they are and change names only. That way the change can be checked by eye for equivalence.

The edge cases are whatever the current code already does, and they must survive untouched. A null program list gives a null currentProgram, so the start, end, title and diffusion id all come out null, and the image falls back to the placeholder's main picture. A null or empty title means the time-range text is the primary text and the secondary text is null. With a non-empty title, the title comes first and the range second. When the program has no image, the image falls back to the placeholder's main picture. A null parse result drops the channel. The lock state still uses StreamType.LIVE with the program start. The string resource id and the argument order for the action label text stay the same.

Nothing outside this file depends on these local names. The field input and the constructor arguments stay the same, so callers of create and invoke are unaffected. The parallel renames in ChannelNavigationAction, LiveItemsLoader's import and ChannelPositions are independent cleanups of the same kind and don't interact with this file.

A test should pin the current output so the renaming is shown to be behavior-neutral. Useful cases are a channel with a titled current program, a program with an empty title, a null program list, a program without an image but with a placeholder, and a channel for which pairOrNull returns null. The test should check the number and order of items, and the primary and secondary texts in each case. It should also check the chosen image, the diffusion id, and that unparsed channels are left out.